When the POP3 client retrieves a message, lines in the body that begin with a period come back with an extra leading period. This is the server's dot-stuffing, and the client should remove it, so saved messages currently differ from what was sent. The change should make every retrieval path return the body exactly as sent, with the stuffing removed. This includes messages written straight to a file and messages that spill from memory to a file. It also matters that a failed read does not leave the output file open.

Today `writeToStream` reads the multi-line response in chunks and copies bytes into the output untouched. It only looks for the end-of-data marker through `getEndOfDataIndex`. When that returns -2 it writes all but the last 3 bytes and carries those 3 into the next pass. When it returns -1 it writes the whole chunk. When it finds the marker, it writes everything before it. None of these branches removes the extra period the server adds to lines that start with '.'. A body line ".foo" is therefore stored as "..foo", on the file path when `threshold<=0` and on the path that spills from memory to a file.

I want the unstuffing in the same pass that already writes the bytes, not in a second scan of the finished file. The hard part is that chunks cut lines at arbitrary points. So I will track the last byte written, `lastb`. A '.' is dropped when the byte before it, inside the chunk or `lastb` at index 0, is '\n'. A small helper writes the runs between dropped dots and returns the new last byte. The old two-argument `writeToStream` stays as a wrapper that starts with `lastb` set to '\n', because the body begins at the start of a line. The spill path already has bytes in `buf` before it switches to the file. It must pass the real last buffered byte, so I need to make sure the `lastb` used there really holds the final byte of that in-memory part.

The -2 case needs care. The 3 carried bytes are not written yet, so the helper returns the byte just before them. That byte is the right predecessor when they lead the next merged buffer. A stuffed dot that falls inside the carried bytes is then handled on the next pass. There is a related edge: if the previous pass ended on '\n' and the new buffer starts with ".\r", that is the terminator. `getEndOfDataIndex` probably misses it because the CRLF before it was in an earlier chunk. So I will force `endMarkerStart` to 0 in that case. The check only counts the preceding '\n', not a full CRLF, which is lenient but matches how servers send data.

Both file paths open a `SharedFileOutputStream` and, if `writeToStream` throws, leave it open. I will wrap the write in a try and close the stream, or the `BufferedOutputStream`, on `IOException`. Any close failure is swallowed so the original error is the one rethrown.

Tests should pin down several things. A body line "..foo" must be saved as ".foo", while a dot in the middle of a line stays. A stuffed dot must be removed when it sits exactly at the 8192-byte chunk boundary or inside the 3 carried bytes. A terminator right at the start of a pass must end the body cleanly. Both the `threshold<=0` path and the spill path must produce identical output. An `IOException` during the read must leave the file stream closed.